In the "You" messages list, rows that scroll back into view sometimes drop their text. A comment row that earlier showed a reply can come back with no comment text, and a reply row that earlier showed a comment can come back with no reply text. Each row should always show its own message text, however the list has scrolled or paged.

YouMessageAdapter binds comment and reply items into recycled view holders. The comment binding hides userReplyText and puts the content into otherReplyText, but it never makes otherReplyText visible. The reply binding sets the content on userReplyText but never makes it visible either. Each binding depends on whatever state the holder arrived in. Probably the reply path hides otherReplyText somewhere I need to check, which would explain the failure. A holder that last showed a comment keeps userReplyText GONE, so a reply bound into it shows no text, and the same happens the other way round.

The fix is to have each binding set, by itself, the visibility of the text view it fills: otherReplyText VISIBLE for comments, userReplyText VISIBLE for replies. Other item types may have the same gap, so their bindings still need a look. The test should page the list so that a reply and a comment land in rows that held the other kind. It should then check that "Kemal commented on your video" with "Your dance is great" and "Yusuf replied to you" with "Agree!" both show.